A carbon monoxide alarm in the new-alarm screen should give the user a way to see more about the sensor. Tapping "get more info" should open that sensor's chart screen and close the alarm screen. This behaviour needs a regression test so it stays working.

The new-alarm test class already exercises raised alarms, such as a front door contact alarm with picture download. It has no check that a carbon monoxide alarm, raised here with zone 0xa1 on "CAM-0001", shows the RL_getmoreinfo element and acts on it. The only change is a new test. It assumes NewAlarm already routes such alarms to CircleChartActivity, which I still need to confirm in the activity. If it does not, this test will fail until that is wired up.

The test reuses the existing helpers: signedIn, AlarmCloud.raise with a timestamp of NOW minus 60000, openNewestAlarm(1) and nextStarted. This keeps it consistent with its neighbours. It pins down three things. The more-info view is VISIBLE. Clicking it starts CircleChartActivity with a "ZID" extra of "a1", the lowercase hex of the zone. The alarm activity is finishing. Checking the exact extra string catches formatting mistakes such as uppercase hex or a decimal zone number.